The test that checks the day's step count reaches the page is flaky. When the step count answer arrives while the second link is still being followed, the test waits for a change that never comes. The test should pass however fast the answer arrives.

In stepCountOfTheDayGoesBackToThePage the first follow of the getStepCount link is asserted to give "javascript:gotStepCount(-1);". Then the fitness package is installed and steps are stored. The second follow's result is kept as `before`, and waitFor(page, before) is expected to produce the 1545 answer. waitFor probably waits until the page gets something other than `before`. If the fitness reply lands during that second follow, `before` already holds the 1545 script. Nothing newer ever comes, so the test hangs or fails depending on timing.

I will take `before` from the first call instead. That value is known to be the -1 answer, so it is a reliable baseline that cannot already be the final result. The second follow is still needed to trigger the request, but I will ignore what it returns and add a comment saying the answer may arrive while the link is followed. The test then pins down that 1545 eventually reaches the page, whether it arrives at once or later. No other code needs to change.